The account accessors on AccountUtils carry a stray "2" suffix: getUserId2, getPhone2, getStatus2 and others. That is confusing to read and to call. They should have plain names, such as getUserId and getPhone, and every caller and test should use those names.

AccountUtils exposes its account getters and setters with a trailing "2": getUserId2, getPhone2, getAccount2, getMerchantCode2, getStatus2, getFailDes2, setRecommender2 and similar. Each uses the Account held by the given context's application context, NoCardPayApplication. The suffix means nothing to a reader. I am dropping it. For the status getter, a plain getStatus would be vague, so I name it getAccountStatus. getMerchantCode also calls getAccount internally, so that call has to change too.

This is a rename only, with no change in behavior. Callers in NoticeService, NotificationFragment and the tests all have to move to the new names. In this test class the logged-in shell is still checked against the merchant's userId and PHONE through getUserId and getPhone, and the declined path still expects an empty user id. Those assertions keep pinning the same values as before. I should still look over the other files for any remaining "2" calls.